The ad view base class reads its state through inherited fields whose names say nothing about what they hold. The ad metadata object is called `entries`, the view binder builder is `pages`, the list of clickable views is `priority`, and the constructor's config parameter is named `licenseConfig`. Anyone reading how the layout is sized, how clicks are routed, or where errors are reported has to guess what each one is. I want these names to describe their contents, so the ad view code reads plainly. Behaviour must not change.

The class builds a container in its setup method, chooses the ad type from `entries.getType()`, and assigns an `AdViewBinder.Builder` to `pages`. It then adds `contentLayout` and `ratioLayout` to `priority` and attaches the container. `layoutContent` reads width, height, left and top through `entries.getParam`. It branches on `entries.getLayoutMode()` and on the lowercased `entries.getSlot()`. It writes the adjusted sizes back through `entries.putValue` and reports failures through `entries.reportError`. `onClick` and `getTitle` also go through `entries`. So one object carries nearly all of the ad's data, and its name points to a collection. `pages` holds a single builder, not pages. `priority` is a list of click targets, not an ordering. The constructor's `licenseConfig` is just the `AdConfig` handed to the superclass.

The cause is naming only. These fields are probably declared in `BaseAdLayout`, so the names come from the parent. A local rename here alone would not compile. I will rename the fields where they are declared: `entries` to `adInfo`, `pages` to `viewBinder`, `priority` to `clickViews`. Then I update every reference in this subclass. The constructor parameter becomes `config`, which is purely local.

I considered keeping the old fields and adding well-named getters in the base class. That would leave two names for the same state, and subclasses that assign `pages` directly or append to `priority` would keep using the old names. I also considered a local alias such as `AdInfo info = entries` at the top of each method. That only moves the confusion around. A straight field rename is the smallest change that leaves one name per concept, and it does not touch any logic.

I have to keep the rename mechanical. Every `getParam`, `getInt`, `putValue`, `reportError`, `getAdId`, `getFormat`, `getLayoutMode` and `getSlot` call keeps its arguments, including the decoder calls and their indices. The `tag` logging stays as it is. The null/empty guard on the slot before `toLowerCase()` stays in both `onClick` and `layoutContent`. The order of `clickViews.add(contentLayout)` then `clickViews.add(ratioLayout)` must match the old order in case the base class depends on it. The `type` field is still reassigned inside `layoutContent`'s else branch, and `onClick` still reads it afterwards.

Because the fields belong to the base class, other subclasses of `BaseAdLayout` probably use `entries`, `pages` and `priority` as well. The base class itself presumably reads `pages` and `priority` when binding and registering clicks. All of those need the same rename, and I still need to search the project for them. Reflection or string-based lookups of these field names, if any exist, would not be caught by the compiler, so that also needs a look.

Tests should show that behaviour does not change. `layoutContent` should still return false and report an error when, in its else branch, the top offset exceeds the screen height. On success through that else branch it should still write the four size values back into the ad info. Its catch path should still report and log with the ad id. After setup, the click view list should contain `contentLayout` and `ratioLayout` in that order, and the view binder should be the builder built around the container. `getTitle` should return the ad info's type. `onClick` should handle an empty or null slot without throwing.